On the login screen, clearing the phone number (for example with the delete icon) or emptying the verification code field sends the app into endless recursion instead of showing the hint. Clearing either field should simply show the hint and update the UI, with no hang or crash.

In LoginActivity, each TextWatcher's afterTextChanged checks whether its field is empty. If it is, it hides ivDelete (phone) or grays btLogin (code), sets the hint, and also calls setText("") on the same EditText. That setText fires the watcher again. The field is still empty, so it calls setText("") again, and the loop never ends. This is the recursion that hits when the phone is cleared through iv_delete, and it hits the same way when the code field is emptied.

The call does nothing useful, because the text is already empty. I'll just drop it in both watchers rather than add a reentrancy flag or detach and re-attach the watcher. The hint, the visibility change and the button background stay as they are. A test should clear the phone via iv_delete and check that the icon is INVISIBLE, then empty the code field and refill it, and check that login still goes through.